ValueConverter2 throws an IllegalStateException for kind 23 instead of converting its value to a label. Kind 23 should return the time format option's display label, like the neighbouring kinds, so a row that uses it shows text instead of crashing.

Right now kind 23 throws "ValueConverter2 kind 23 is not in the build". The intended body sits in a comment: it casts to Category2 and reads displayName. The comment's own note says that type is declared nowhere, so I can't simply uncomment it. Instead, I line up kinds 20–25 with DisplayMapper's settings-row labels. They match DisplayMapper 7, 8, 10, 12, 14 and 15, which leaves out the payment way (9), the glass choice (11) and DeviceType's Glass or Solid (13). In that sequence, 23 is DisplayMapper 12, the time format. So the value is a Layout2, and the text is Layout2.label.

I'm keeping the local name and the getClass() null check, to match the other cases. That means a null value still fails at that call. No file constructs kind 23, so a test has to build the converter with kind 23 directly, pass a Layout2 value, and check that the result equals that value's label. It should also confirm that kinds 22 and 24 still behave as before.